On pages after the first, mixed-in ads in the footprint feed go wrong. An ad that falls on the first slot of the next page also shows up at the top of the current full page, so it appears twice. Ads on later pages also get the record time of the wrong entry, or 0, instead of the entry before them. Ads should appear exactly once, in the right slot, and carry the neighbouring entry's time so grouping and ordering by time stay correct.

The presenter builds `result` from only the current page's brands. It takes `pos = (page - 1) * Config.PAGE_SIZE` and `space = pos + brands.size`, then inserts each ad whose zero-based index `it.index - 1` lies in the inclusive range `pos..space`, at position `(it.index - 1) % Config.PAGE_SIZE`. Because the range is inclusive, a full page also accepts the index `pos + PAGE_SIZE`, which is slot 0 of the next page. That index reduces to position 0, so the ad goes to the top of this page and is probably inserted again when the next page loads. The record-time lookup is also wrong past page one. It indexes `result` with the absolute feed index (`it.index - 1` or `it.index - 2`), but `result` only holds this page, so it reads the wrong entry or falls back to 0L. The slot-0 branch only triggers when `it.index - 1 == 0`, so a later page's slot-0 ad drops into the else branch and does the same absolute lookup.

I keep the inclusive range so a short last page can still take an ad right after its final brand. I add a check that rejects indices at or beyond `pos + PAGE_SIZE` when the page is full. I detect slot 0 per page with the modulo and read time from `result[0]`. Otherwise I read from page-relative position minus one. The comment's range becomes 20..39. Tests should cover: a full page 2 with an ad at index 41, which must not appear; an ad at index 21, which should take the first brand's time; an ad at index 23, which should take the time of the second brand (page-relative position 1); and an ad just past a short last page.